Views across the app are inconsistent. The same kind of root or background view is run through a scatter of differently named ViewUtils helpers: press effect, font, status-bar padding, screen adjustment, and so on. That makes screens look and behave differently. I want every screen and list item prepared through one common layout-adaptation step so they behave uniformly.

Right now each adapter or activity calls whichever ViewUtils helper its author picked. In this adapter that is setPressEffect on the rl_english_class_background RelativeLayout, while elsewhere it's adjustLayout, adjustViews, adjustToScreen, applyFont, applyStatusBarPadding or adjustForStatusBar. None of these names clearly defines what "preparing" a view means. The result is drift and duplicated intent. I'll route every one of these sites through a single ViewUtils.adaptLayout entry point that takes the root or background view, and I'll drop the per-purpose calls.

The call site here stays in the convertView == null branch, so adaptation runs once per inflated row and recycled rows skip it. That's fine as long as adaptLayout is idempotent and doesn't depend on row data. I still need to check whether adaptLayout keeps the press feedback these list rows relied on. If it doesn't, tapping an English class item loses its visual response. A check on an inflated item_english_class_list row should confirm that the background still reacts to presses.